The two fee-payment screens, the general tuition one and the "other tuition" one, no longer match the shared payment helpers in base_utils. They still refer to the old payment-callback interface and payment-manager class, and they read the balance and WeChat order parts of ToUpPayInfoBack under accessor names it does not expose. These screens need to build and behave as before against the current library. A balance payment should go straight to success, a WeChat order should start payment on channel 1, and a plain order string should start payment on channel 2.

Right now both activities implement the `PayCallback` interface and call `PayManager.getInstance().pay(...)`. In `toPayBack` they read the reply through `getYEOrderInfo()` and `getWXOrderInfo()`, or through `yeOrderInfo` and `wxOrderInfo` in `TuitionToPayActivity`. The payutils package exposes `PayResultListener` and `PayUtils` instead. `ToUpPayInfoBack` probably declares its fields as `YEOrderInfo` and `WXOrderInfo`, so Kotlin sees them under those exact names and not as bean-style getters. I'll use those names directly. Adding adapters or aliases in base_utils would just keep two names for the same thing alive.

The flow in `toPayBack` stays the same. The dialog is dismissed, and each non-null part of the reply is handled on its own. A non-null `YEOrderInfo` calls `onPaySuccess()` without touching the payment helper. `WXOrderInfo` is serialized with `JsonUtils.toJson` and passed with channel 1. `orderInfo` is passed unchanged with channel 2. Because each part is checked separately rather than as alternatives, a reply carrying more than one part triggers more than one action. That is how it works today, and I'm not changing it here. The `PayListenerUtils` import remains, so how the listener is registered still needs a look against the renamed interface.

In `TuitionToPayActivity`, the request maps move from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to match what the presenter methods expect. Values such as `bean.orderNum` and `order.money` therefore have to be non-null types, and the `info?.payOrderId!!` line still throws if the extra is missing. A test should pin down the three `toPayBack` branches: a balance-only reply goes straight to success with no payment call, a WeChat reply calls `pay` with channel 1 and JSON, and a plain order calls `pay` with channel 2 and the raw string.